In the AR lens refresh, the local holding the selected time-window limit is named `age`. That reads like the age of a record rather than the upper bound of the window. The name should say what the value is, so the background build call is easier to follow.

In ArLens, the refresh path copies several fields into effectively-final locals before handing work to WORKER. One of them is `age`, taken from AGES[timeIndex], and it is passed to ActivityLens.build along with `now`. The value is the chosen time window, the maximum age a record may have to be included. A bare `age` next to `now` invites confusion with per-record ages. I am renaming it to `maxAge`. The related overlay cleanup renames `view` to `rewind`, `end` to `second`, and `distance` to `squaredDistance` in the same spirit.

Only the declaration and its single use inside the lambda need to change. The lambda captures the local, so it must stay effectively final, and it does. The other captured locals (taskGeneration, taskRevision and the rest) keep their names. Behaviour is identical, so no new test is needed. Existing lens tests, if any, should still pass unchanged. I should still check whether ActivityLens.build's own parameter name matches.